Two variable names in the durability-scaling mixins mislead readers. In the mixin that scales an item stack's maximum damage, the local holding the stack's item is called `self`, which suggests the mixin instance or the stack rather than the item. In the companion stack mixin, the flag called `isVanilla` is true when one of the configured item categories matched and false when none did, which is close to the opposite of what the name says. Both should be renamed to say what they hold, with no change to how durability is scaled.

In the max-damage mixin, `moreDurability_scaleItemMax` casts `this` through Object to a `class_1799` stack and then takes the stack's item with `method_7909()`, storing it in a local called `self`. Every later category check tests that local: the `isArmorItem`, `isSwordItem` and `isToolItem` helpers, and the `instanceof` checks against the bow, crossbow, fishing rod, ranged weapon, shield and trident classes. The first check that matches and whose config entry is enabled sets `multiplier` and `enabled`.

The trouble is naming, not behaviour. In a mixin, `self` reads as "the object being mixed into", which is the stack, yet this local holds the item. Someone reading `self instanceof class_1753` could easily think a stack is being type-checked. The companion `ItemStackMixin` has a similar problem. Its `isVanilla` starts true, stays true when any enabled category matches, and is set to false only in the final else, whose comment says no listed type matched. The name suggests "untouched vanilla item", but it actually means "a category matched and scaling may apply". The later guard `isVanilla && multiplier > 1` therefore reads backwards.

I'm only renaming: `self` becomes `item`, and `isVanilla` becomes `matched`. I considered inverting the flag so that the old name would fit, but that would mean flipping its initial value, the else branch and the guard all at once. That adds risk for no gain, and "matched" already describes the value as it is used. Dropping the local and calling `stack.method_7909()` at each check would repeat the call many times and make the chain harder to scan, so a single, clearly named local is better. `item` also lines up with the name the other mixin already uses for the same value.

Nothing else should move. The conditions, their order, the early return for a zero or negative original maximum, and the `multiplier > 1` guard all stay as they are. Every use of each old name has to be updated together, or the code will not compile. That makes a missed reference obvious rather than a silent bug. The other places in this method that use the item or the flag still need a quick look to be sure none are missed.

Since behaviour should not change, tests should pin the existing rules rather than the names. Each category should receive its own configured multiplier. When an item's first matching category is disabled, it should fall through to later checks. A stack with no durability should keep its original value. In `ItemStackMixin`, an item that matches no category, or a multiplier of 1 or less, should leave the original maximum unchanged.